The date picker dialogs have no way to hand back the Persian date their pickers are turned to, in the same form as today's date. The date listeners read year, month and day from the picker's displayed date. Code that fills the year/month/day text fields or report ranges needs that date as a Persian calendar value it can read, so the chosen date reaches the screen.

Right now PersianCalendar can only stand for today. Its init block takes Calendar.getInstance(), wraps it in a PersianDate, and the getters forward to persianYearNumber, persianMonthNumber and persianDayNumber. A picker that wants to report the year, month and day it shows has nothing to build. The listeners such as DatePickerConfirmListener and AccountReportDateClickListener3 read year, month and day off displayPersianDate, so they need a value with getPersianYear/getPersianMonth/getPersianDay. I'll make the primary constructor take year, month and day and store them. The no-argument constructor keeps its meaning by delegating through a private PersianDate constructor, fed by a companion today() helper. The getters become plain field reads.

I could have let a second class carry the picked date, but one type keeps the listeners and today's-date callers alike. The picker without a day field passes day 1. Existing no-arg callers must behave the same. The listeners switch to the getters. A test should turn the pickers and check that the returned date matches, including the day defaulting to 1.